The view binding classes import `ViewBinding` and a child-lookup helper from inconsistent home-grown packages, `viewbinding` in some files and `binding` in others. Their lookup methods are named differently too: `findChild`, `findChildView` and `findChildViewById`. All bindings should use the standard AndroidX view binding types, so they compile against one library and stay uniform.

Right now each binding class implements `viewbinding.ViewBinding` (or `binding.ViewBinding` in the profile toolbar button binding). Inside its `bind` method it finds children through a `ViewFinder` helper, and the method name varies from file to file. In this class the `amount` and `income` lookups call `ViewFinder.findChild`. That split probably comes from the bindings having been written against different local helpers. I want one dependency instead: `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`, which every binding already needs for the same null-checked lookup. That is better than settling on one of the local `ViewFinder` variants and keeping it in sync.

The lookup results are assigned to specific types such as `ImageView`, `AssetHeaderView` and `ScalableButton`, so the replacement call has to return a type the compiler can infer. The `missingId` break-and-throw flow stays as it is. The nested bindings created through `bind` also stay as they are. Other bindings not covered here need the same swap. The build also needs the AndroidX viewbinding dependency, which still needs checking. Any local `ViewFinder` classes that become unused probably also need a look. A test should check that binding a layout missing `amount` or `income` still fails with that id's name, and that a complete layout binds.